The browser job tests get their application context in setUp through the AndroidX test library's ApplicationProvider. The other Robolectric tests in the suite use Robolectric's own RuntimeEnvironment. The browser tests should do the same, so the suite has one source for the application and leans less on androidx.test.

Right now setUp in BrowserJobsTest assigns app from ApplicationProvider.getApplicationContext(), then clears MainActivity.downloadid and hits. That is the only place the androidx.test.core import is used here. The class runs under RobolectricTestRunner, and its neighbours already take the application from RuntimeEnvironment.getApplication(): the store tests, the new story tests, and HomeAppTest once it is switched over. Under Robolectric both calls should give back the same application object. So this is about consistency and dependencies, not behaviour. I'd rather match the Robolectric-native call than keep two ways of doing the same thing.

The fix is to swap the call in setUp, drop the ApplicationProvider import and import org.robolectric.RuntimeEnvironment. HomeAppTest needs the same edit. After that I still need to check whether any other test uses androidx.test.core. If none does, the build dependency could probably go too. No new test is needed. The existing browser tests passing with the shadows they already use (downloads, toasts, activities) is enough to show the application is the same one.